Every yearbook job test repeats the same setup and teardown. Each one starts a JobHost with a "part11/…" fixture path and stops it afterwards. The wanted outcome is one shared place for that lifecycle, where each test only names its scenario, so the duplication and the repeated prefix go away.

Today YbPageZoomJobTest holds its own JobHost field. Its @Before setUp builds it from "part11/make", and its @After tearDown calls host.stop(). The other yearbook job tests do the same, varying only the scenario: list, make, message, old, growmsg. I want a common base class, YearbookJobTest, that owns the protected host, starts it from the "part11/" prefix plus a scenario name, and stops it after each test. Each subclass then passes the scenario through a no-arg constructor, for example super("make"). JUnit builds a new instance per test, so constructor injection suits this better than an abstract method.

I need to check the ordering. PreselectionJobTest keeps its own @Before, which grants storage and uses host. JUnit runs superclass @Before methods first, so host must be created in the base @Before, or in the constructor. The base tearDown must keep calling stop. Existing tests should still pass without any change to their bodies, since they keep reading host.